In a CP room, the owner can switch the room to "需要申请上麦" from their chair menu, but the switch only takes effect on the owner's own phone. Everyone else in the room never learns of it. Visitors see no "排麦" button, and a tap on a chair seats them directly. Visitors also cannot tell whether the owner is present.

The queue setting should belong to the room itself, so that everyone in it sees it, including people who join later. A visitor's chair tap should then put them in the mic-in list, and the owner seats them from there.

Right now the presenter's setNeedQueueUp only flips isNeedQueueUp in AvRoomDataManager. That flag lives in memory on one device. RoomInfo has no field for queue mode. Both the roomInfoUpdate socket message and the room snapshot taken on entering replace mCurrentRoomInfo through gson and never touch isNeedQueueUp. So a visitor's flag keeps its default, and their chair tap seats them at once. The memberCount message only updates onlineNum, so whether the owner is online probably never gets refreshed from the server while someone sits in the room.

One option is to broadcast the toggle as a chat-room custom message. I would rather store it on the room on the server through a switch endpoint, alongside the existing full-notice switch. The reason is joining order. Someone who enters after the toggle reads the setting from room_info in the entry snapshot. Someone already inside gets the roomInfoUpdate the server pushes afterwards.

That means RoomInfo gains a queue-mode int, which must be written and read in the same order in the Parcelable methods. Both places that apply room info should go through one helper that also sets isNeedQueueUp from the room. memberCount should also set the owner-online state from the server's owner_online field.

The owner's own device still flips the local flag first, so their UI reacts right away. It then posts the new value with no callback and relies on the server's echo to reconcile. isOwnerOnMic currently checks the room owner's uid. Its callers likely read it as "am I, the signed-in user, on a mic", consistent with isOwner(account), so I will make it check currentUid(). That call site and the chair-tap path still need a look to confirm that queuing depends on this and on the owner being seated.

The test needs reworking. The owner first opens the room and sits on the owner's chair at -1. The owner taps mic 0's chair and picks "设为需要申请上麦" in the dialog. The test then waits until mCurrentRoomInfo reports queue mode 1 on the owner's device, which proves the value came back from the server rather than just the local flip.

After switching to the visitor, the test should check several things in order. "排麦" must be visible in the room. The owner must show as offline. The owner then returns on a second device and posts upMicroPhone at -1, and the visitor must see the owner online and seated. A chair tap must land the visitor in the mic-in list (checkInMicInlist) rather than on a mic. Only when the owner posts upMicroPhone with position 0 and the visitor's targetUid may the visitor sit at 0, with "小明" drawn on that chair. The chat part stays as it is. Since the test finds mic 0's chair twice, I'll pull that lookup into a helper. For the public-screen row, the test should use the existing row helper instead of creating and binding a view holder by hand.